The check for whether the volume keys are enabled in the reader passes the bare numbers 24 and 25 to the engine, with only a comment to say what they mean. Readers of the code must trust that comment. The check should name the volume-up and volume-down keys so it reads correctly on its own.

Right now `isVolumeKeyEnabled` returns true only when `engine` is non-null and `engine.isKeyEnabled` reports true for key codes 24 and 25, each called with `false` as the second argument. A comment above it says those numbers are volume up and volume down. The numbers match Android's `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`. I plan to use those platform constants in place of the literals, import `android.view.KeyEvent`, and drop the comment, since the names now carry its meaning. I could add private constants in this enum instead, but the platform already defines them, and copies would only duplicate it.

The values don't change, so behaviour stays the same. That includes the null check on `engine` and both keys being required. A test should confirm the method still returns false with no engine, and otherwise passes exactly volume up and volume down to `isKeyEnabled`.